Parts of the HTTP header parsing helper are hard to read. One public method is named extractExtension, but callers such as the cookie store use it to step from a host to its parent domain. The date parser sets calendar fields by bare integers and needs a comment just to explain one of them. The nextToken boolean parameter is only called "flag". Rename and clarify these so the code says what it does, with behaviour unchanged.

When CookieStore merges cookies, it calls extractExtension in a loop, repeatedly shortening the host until the result is null. Given that use, the method returns the parent domain, not a file extension, and the name misleads anyone reading either file. I'm renaming it to parentDomain and updating the CookieStore call site and its Javadoc, which mentions the old name. Because the method is public static, I still need to search the project for other callers. The date code calls calendar.set with 1, 2, 5, 11, 12 and 13. I'm swapping these for Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. They are the same integer values, so behaviour cannot change. I'm leaving the existing HOUR_OF_DAY comment as it is.

In nextToken, when the boolean is true, the scan stops only at ';' or '='. A comma therefore does not end the token, so keepCommas is the accurate name. I'm renaming the parameter, the recursive call that skips a parenthesised comment, and the inline comment to match. Since this is only a rename, nothing should behave differently. Existing tests are enough if they cover the cookie domain walk from a dotted host up to null, parsing of a full date and time, and nextToken with commas in both modes. If there are no such tests, I'll add one for each before renaming so they confirm nothing moved.